The attachment record's accessors have names that don't match what they hold. Code reads getType() to get a local file path or media kind, getCTime() for a remote URL, and getFcId() for a payload. This misleads readers and invites bugs. Callers should read these values through accessors whose names say what they return.

Across the message views, the attachment record is read through accessors with misleading names. Here, the click handler takes the media kind from attach.getType() and checks it against "audio". getMediaType and getFileType also return getType(). Other callers treat the same field as a local file path and treat getCTime() as a remote path. The comments in those files have to explain that "the type field holds the local path". The record's fields are probably being given names that reflect their real roles: a local URI, a remote URI, an id and a payload. Every caller then has to move to the new accessors.

In this file that means swapping getType() for getLUri() in three places. The getType name probably now reads a different field, the kind that SingleImageView checks for "qrCode". So leaving these calls on getType() would compile and quietly read the wrong value. Every call site has to move together, including the click handlers in the base and official-account fragments and MessageHeaderView. A test should check that an audio attachment still takes the audio branch and that getMediaType and getFileType return the same string they did before.